The backend integration tests for notifications, the account photo, security questions, vouchers, notification settings, support and ticket transfer all inherit their fixture from one shared base class. Every test gets the same setup, and it is hard to tell which helpers a test actually relies on. I want each test class to declare its backend fixture explicitly, including whether it starts signed in, and to reach every helper through that fixture. The doc comments should also describe features in plain words instead of internal journey codes. The assertions and expected values must not change.

Right now `NotificationsAndPhotoTest` and its sibling classes extend `BackendTest` and call inherited members directly: `application`, `networkManager`, `overtureRestApi`, `overtureApi`, `errorHandler`, `successData`, `errorCode`, `signUp` and `buy`. Some siblings also build a fresh `BmErrorHandler()` inline instead of using the shared handler. All of this works, but the fixture is implicit. A reader cannot see what state a test starts in, and a class cannot add a second fixture or opt out of part of the setup without changing the base class.

I'm replacing inheritance with a JUnit rule, `TestBackend`, from `co.tallato.testing`. Each class declares `@get:Rule val backend = TestBackend(signedInAs = null)` and prefixes every helper with `backend.`. I prefer a rule to a lighter cleanup of the base class because the starting state becomes a visible constructor argument, and a rule composes with other rules, which a single base class does not. The coroutine API the remote stores need is exposed as `coroutineOvertureApi`, so the name now says which flavour of client it is. `signUp` becomes `signIn`, which I still need to check in the rule: it has to create the account when none exists, because these tests used to sign up a new rider.

Passing `signedInAs = null` is deliberate. `anUploadedPhotoWaitsForReviewAndIsKeptForOffline` first asserts a 401 from `GetUserPhoto` and only then signs in. `settingsErrors` also starts signed out. If the rule signed in by default, both tests would break, so every class in this group starts signed out and signs in explicitly.

Timing matters. A rule's resources exist only once the rule has been applied, so anything that touches `backend.application` must not be evaluated when the class is constructed. The repositories in the settings, support and security-question tests are already `by lazy`, which keeps them safe. In this file the repositories are built inside the test bodies. `goOffline` is a function that reads `backend.application` when it is called. I'll check that the rule gives each test a fresh network state. Otherwise a test that went offline could leave the shadowed `ConnectivityManager` with no active network for the next test, although Robolectric probably resets the application between tests anyway.

Other files change as well. Every remaining subclass of `BackendTest` moves to the same rule, and the inline `BmErrorHandler()` calls become `backend.errorHandler` so all use cases in a test share one handler. Several files need the `TestBackend` and `org.junit.Rule` imports, and unused `BmErrorHandler` imports go away. The comments drop codes such as J15 and J14 in favour of descriptions like "moving a ticket, where tickets are kept". Some lines get longer because of the `backend.` prefix, so I'll wrap them.

The tests themselves are the specification, and their expected values stay exactly as they are. For notifications that means the titles "Order confirmed" and "Welcome", read flags of false and true that survive going offline, an unread count of 1, and cached items ordered by latest start date. For the photo it means the 401 when signed out, "MISSING" before upload, and "PENDING" both after upload and offline. If any of these results differ under the rule, the fixture has changed behaviour, not just shape.